The factor bottom sheet's wallet-balance code no longer lines up with the rest of the project. The token entity now lives in the playlist model package and exposes the balance as credit, not amount. The database is reached through a different companion handle. Wallet LiveData is observed through the standard observe call. This fragment still uses the old names, so it will not compile. It needs to build again and keep showing the card balance for logged-in users who have an account.

Today, for a user who is logged in and has an account, the fragment does two things. It loads a TokenEntity through TokenEntityLoader.getTokenEntity(PodBoxDatabase.Companion) and, if one exists, writes its balance divided by 10 into txtCardAmount using the toman_with_price template. It then observes MainViewModel.getWallet() with a BalanceObserver wrapped in ObserverAdapter. Those calls target names that have moved. TokenEntity is probably now in app.playlist.model. Its balance field is credit, not amount. The database handle is PodBoxDatabase.provider. The LiveData call has to be observe instead of the short e name. Other places in the code already switched to observe together with ObserverAdapter, so this fragment should follow the same pattern.

My plan is to only re-point these references and leave the logic alone. The logged-in and has-account guard stays. The null-entity case still leaves the text as laid out and still observes the wallet. A null credit still flows through the ternary into formatPrice. I am also giving velnoVioViewModel its type parameter, VelnoVioAddBillViewModel, so callers can read the view model without a cast. mainViewModel stays raw and keeps its cast.

I still need to check that TokenEntityLoader accepts the provider object. I also need to confirm that credit is a nullable Long with the same meaning as amount. A test should check that a stored credit of, say, 10000 shows as 1000 in the template, and that a null token entity still leads to the wallet being observed.